Two parts of the readiness flow in MainActivity don't work. Asking for consent builds the consent prompt but never shows it, so the member sees nothing and any pending news announcement is left hanging. Pressing «انصراف» to leave the ready members only shows an error that withdrawal is not available yet. Both should work: the prompt should appear and record the member's choice, and withdrawal should record the member leaving and refresh the screen.

Right now the consent path creates a `ConsentPrompt241` and throws it away. The comment above it says it needs `show()` to return the Dialog it displays and to record the choice before the done callback runs. The prompt can now do that, so I call `show()` and keep the result in `readinessPrompt241` so the activity holds a handle to the dialog. In the callback I still clear `readinessNewsTarget241`, reset `homeDrawn` and re-render. The announcement, though, should only appear if a message was actually found and `ReadinessAccess241.allowed` reports that the member consented. Without that check, declining the prompt would still reveal the news. A null target or a failed `find` must also not reach `showMessage`.

For withdrawal, the positive button currently runs `perform` with a thrown IOException that carries the "not available" text. I replace it with `ReadinessAccess241.choose(this, ledger, false)` followed by `render()`, which records the opt-out through the same access record the prompt uses, so the two flows can't disagree. That should be checked against what `ReadinessAccess241.choose` does with the ledger. Inside the text lab the button stays a no-op preview.

Tests should pin down three things. Declining the prompt with a pending target shows no message. Accepting it shows the target's message. Withdrawing leaves `allowed` false after the re-render.